The shared button-lambda holder is being reorganized, and the main screen's three top-bar icon buttons (back, search and the overflow "more" menu) still point at the old icon entries. Update the main screen so it builds against the reorganized holder and each of those buttons keeps rendering its content and doing what it does today.

Today MainScreenContent passes ButtonLambdas.backIcon, ButtonLambdas.searchIcon and ButtonLambdas.moreIcon as the content slot to o4_2.e for three buttons. The back button sits in its own group keyed -2110623045 and calls onBack. Search uses a remembered NavigateAction(onNavigate, 0). More uses a remembered StateAction(menuExpanded, 3) that toggles the dropdown. Those three fields are being retired as ButtonLambdas is reorganized, and the composable content now comes from cloudLocationLambda, keepLocalLambda and emptyOfflineLambda. The names are unclear, so before wiring them I need to confirm in ButtonLambdas that each one really draws the icon its button needs.

I only swap the content argument. The click actions, the remember/h0 caching, the group keys with their matching p(false) calls, the flags 196608 and 196614, and the defaults mask 30 all stay as they are. Changing any of those would misalign the slot table or the change flags. I don't add local lambdas in this class, because the shared holder exists so the content isn't recreated on every composition. Other callers of the old fields probably need the same update, so I'll search for them.

A test should check that each button shows the expected icon. Tapping back should call onBack, search should go through onNavigate, and more should toggle menuExpanded so the dropdown recomposes.